The video control strip in the analysis window is too wide. Its row holds the Start, Play Back, Step Back, Stop, Step Fwd and other buttons, a Speed spinner and a frame readout. With default button margins and spacing, a wide speed field, and the long "Frame N of M at T s" text, the row does not fit in a normal-sized window. It wraps or gets cut off. The strip should take up much less horizontal space while keeping every control and all the readout information. That way the whole control row stays visible without widening the window.

VideoPanel lays out its children in a FlowLayout aligned left with the default gaps. The Start, Bck, StepBck, StepFwd and similar buttons come from the button helper. Stop is built by hand so it can call analysis.stopVideo. All of them use the look-and-feel's default margins. The speed JSpinner keeps whatever editor width its model implies, which is likely wide for a 0.01–100.0 range. The frame label says "Frame %d of %d at %.3f s". Every one of these adds width, so the row gets too long. The fix is to tighten each source.

I'll pass explicit gaps to the FlowLayout: 4 horizontal and 2 vertical. I'll keep one shared Insets field of 2, 5, 2, 5 and give it to every button with setMargin. That means the helper and the separately built Stop button both need it. Stop is easy to miss because it doesn't go through button(). For the spinner, I'll set the text field of its DefaultEditor to 3 columns. That fits values like "1.0" or "0.5". Longer values such as 100.0 may scroll inside the field, which is fine for a speed setting. Casting the editor to JSpinner.DefaultEditor is valid for a SpinnerNumberModel, whose default editor is a NumberEditor. I'll shorten the readout to "Frame %d/%d, %.3f s" and keep all three values, so no information is lost. I prefer this over a new layout manager or icon buttons because it keeps the text labels and tooltips as they are and changes only spacing and wording.

The label format is matched exactly in StftNotesTest, which looks for "Frame 20 of 20 at …" on the video panel. That string has to become "Frame 20/20, %.3f s" with the same time computation, 76000 / 44100.0. The test should keep pinning the exact new text on the last frame. It can keep locating the spinner by type as before.